The StateObserver that drives the list fragment's UI still relies on opaque helper calls for its null check and its Boolean comparison. Its status handler also refers to the status view by a binding name that does not match the layout the codebase now uses. Other observers and view models in the app are moving to the standard Kotlin intrinsics and to the real binding field names. This one should be brought in line so that it compiles against the current binding and the helpers read clearly. Its behaviour for lists, the loading flag and the status codes must not change.

StateObserver switches on kind. Kind 0 casts the value to a List, checks it is non-null through j_2.d, and hands it to submitItems. Kind 1 casts to Boolean and sets loadingView to VISIBLE (0) only when j_2.b finds the value equal to Boolean.TRUE. False and null both give GONE (8). The remaining kind reads an Integer status code. Codes 1 and 3 each set their own icon and text resource, code 2 uses getStatusMessage and hides the icon, and each of these shows the container. Any other value, null included, hides the container. The names j_2.d and j_2.b are unclear, but from how they are used they match a non-null check and a null-safe equality.

Sibling code is already moving to kotlin.jvm.internal.Intrinsics, with checkNotNull and areEqual, and to the actual binding field names. For example, FragmentObserver now uses progressBar and scrollView. I'll do the same here: import Intrinsics and swap the two helper calls. The status binding field the code references as statusContainer is probably called statusLayout in the generated binding, so all four visibility calls use that name. I'm not reshaping the nested num checks into a switch on the unboxed value. That would throw on a null code, which currently just hides the layout. Keeping the structure preserves that path.

I should check that the binding class really exposes statusLayout, and that no other user still references statusContainer. I also need to confirm that checkNotNull throws on a null list the way the old check did. A test should pin down four things: a null or false loading flag hides loadingView while true shows it; a null list throws before submitItems runs; status codes 1, 2 and 3 show statusLayout with the right icon and text handling; and null or unknown codes hide it.